Several screen tests each keep their own private helper for walking a view and everything beneath it, and the copies have drifted apart: one gives back a lazy sequence, another a list. There should be one shared way to walk a view tree, used by every test that needs it.

MapIndoorsActivityTest has a private views function that returns a Sequence<View>, built recursively with androidx children and flatMap. ChatRoomScreenTest has its own views function that returns a List<View> by indexing childCount. ScreenTests.clickables repeats the same recursion inline before it filters. I'll keep one list-based views in the ScreenTests object. Then clickables becomes views(view) filtered by hasOnClickListeners and isShown, and both tests import ScreenTests.views and drop their copies. I pick the list form over the sequence form because ChatRoomScreenTest and clickables already use lists.

In the map test, the androidx children and ViewGroup imports are no longer needed. The type there changes from Sequence to List, so I still need to check every caller in that test. Anything that chains sequence operations should still compile on a List, but anything that expects laziness or takes a Sequence parameter would not. Neither walk has a depth limit; both visit the root first, then each child's subtree in order. The existing screen tests are the check: clickables should return the same views as before.